The home page view no longer builds against the current shared libraries. Logging, the background executor, the swipe list widget, the recommend banner and the home adapter have all moved to new class or method names. Other code in the module has already moved over, including the preload task and the error and empty-state tasks that drive this view. The view should compile against the current APIs. Its public methods (notifyDataChanged, pauseRecommend, resumeRecommend, setLoadMoreState and the rest) should keep their names and roles, because other code calls them.

HomePageView still logs through LogUtil.debug in fillPreDecodeImages and hands its PreloadTask to BackgroundExecutor with execute. It forwards notifyDataChanged to adapter.notifyGroupsChanged, pauseRecommend and resumeRecommend to the RecommendView's pause and resume, and setLoadMoreState to swipeRecyclerView.setLoadMoreState. The neighbouring code now uses QZoneLog, and PreloadTask is now built on the Job type from com.tencent.component.thread. So the cause here is name drift in the dependencies, not a logic fault in this class. I am changing the calls inside each method and keeping the method names. BackendErrorTask and ContributorListFailedTask already call view methods such as setLoadMoreState and setRefreshFinished on their owner's view, which is probably this class or its interface.

The swaps are mostly one-to-one. I replace the import and the debug call with QZoneLog, and the message text stays the same. I switch execute to submit, because PreloadTask is probably a Job now, and I should confirm submit accepts it. setLoadMoreState passes its three arguments straight through to finishLoadMore. notifyDataChanged now calls adapter.clearExposedGroups. I need to confirm that this method still makes the adapter re-render its groups, and does not only reset exposure tracking. I also considered adding a wrapper on the adapter or widget under the old names. I am not doing that, because the other call sites already target the new APIs and a wrapper would only hide the drift.

The RecommendView mapping needs the most care. RecommendView no longer offers pause and resume, only startAutoScroll and stopAutoScroll, so I have to be sure which call matches pausing before I wire each one. Both methods still do nothing when getRecommendView returns null. A test should pin down that the banner is not scrolling after pauseRecommend and scrolls again after resumeRecommend. It should also check that setLoadMoreState's arguments reach the widget in the same order, and that preloading still happens off the calling thread.